The test for proxy routing covers the grabber's per-request proxy settings. It does not cover an HttpClientTemplate that has its own proxy configured. Requests made through such a template should go through the configured proxy and never reach the upstream host directly. That behaviour needs to be checked by a test.

The existing test starts a local proxy that answers with a "via proxy" body. It records what reaches it and also tracks direct hits in `seen`. The grabber is exercised with an `HttpProxyInfo`, and the test checks that the Basic Proxy-authorization header is sent when credentials are set. It then asserts that `seen` stays empty. Nothing confirms that an `HttpClientTemplate` configured with `setProxyInfo` and then initialised through `afterPropertiesSet` also routes through that proxy. A template built that way could quietly connect straight to the upstream host, and no test would catch it.

I'm extending the same test rather than writing a new one, because it already owns the proxy fixture and the `seen` check. I build a template pointing at 127.0.0.1 on the proxy's port, call `afterPropertiesSet`, and call `executeGet` on a URL under the invalid upstream host. I then assert that the body read as UTF-8 is "via proxy" followed by that URL. I place this before the final `seen.isEmpty()` assertion, so that the same assertion also proves no direct connection was made. Using an unresolvable host means a bypass would fail instead of passing by accident.